The withdrawal history screen does not build against the networking and helper code the rest of the app now uses. It still refers to unclearly named request, queue, listener and error types, and to preference, path and session helpers whose names no longer match. Other screens, such as the user-level list and the daily bonus screen, are moving to the standard Volley types at the same time. This screen needs to follow so the project compiles and the withdrawal list keeps loading over the pinned HTTPS connection exactly as it does now.

Today this fragment builds an anonymous subclass of a type called la and overrides a method a(URL) that returns the connection. The override casts the connection to HttpsURLConnection and installs the bundled-certificate socket factory and the fixed-host verifier. A queue of type kk comes from unnamed.a.a, a kj request is built with kl.b and kl.a callbacks, a field h is set to false, and the request is queued with queue.a. These names are unclear and no longer line up with the shared code. The user-level and daily-bonus screens are switching to HurlStack, RequestQueue and the Volley listener types, so this file has to do the same.

The mapping is direct. The connection factory becomes a HurlStack, and the hook becomes createConnection, still calling super first so the cast and the pinning setup stay as they are. The queue comes from Volley.newRequestQueue with that stack. The success callback becomes Response.Listener<JSONObject> with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The bare assignment to h becomes setShouldCache(false), which is what that flag meant, and queue.a becomes queue.add. I'm keeping the method argument 1, which is POST in Volley, and I'm leaving the empty error handler empty. Fixing its behaviour isn't the point of this change.

The helper names also need to match the other migrated screens. PrefsHelper.getString becomes getStringPref, as in the user-level and daily-bonus code. The mobile key becomes mobileNoKey. The path constant becomes withdrawHistoryPath. The value from the "rendom" response header goes through SessionStore.setServerUrl instead of saveRandom. That name reads oddly for what it stores, so I still need to confirm in SessionStore that it is the setter the rest of the app uses for this value. I'm also switching getContext to getActivity for the network check and the toast. That matches the activity passed to the queue and the prefs calls, and probably avoids depending on getContext being available in the support library version in use.

JsonPostRequest stays in the unnamed package. Its constructor probably already takes the Volley listener types, since the new Paytm fragment passes them, but I still need to confirm that and that it extends Volley's Request so setShouldCache exists. Typing the listener as JSONObject leaves the cast inside onResponse redundant but harmless, so I'll leave it. The cast of the connection to HttpsURLConnection still assumes an https base URL and would throw otherwise; this change doesn't alter that.

Beyond this file, every other screen that still uses the old la, kk, kj, kl and kq types, or the old PrefsHelper, NetworkUtils and SessionStore names, has to move in the same pass. Otherwise the build keeps failing. I'll search for the remaining uses of getString on PrefsHelper, of withdrawPath, and of saveRandom to find them.

A test should check four things: the request goes out as a POST to baseUrl plus withdrawHistoryPath; it has caching disabled; its params carry user_id, unique_id and mobile read from the matching preference keys; and connections from the stack have the custom socket factory and hostname verifier set. It should also check that a response's "rendom" header value reaches SessionStore, and that with no network the toast appears and no request is queued.